The player type observer hides the player type while a media object is being fetched, but this gating is unreliable. When the media changes again before an earlier fetch finishes, whichever fetch ends first marks fetching as done, so a player type is emitted while another fetch is still running. Cancelling a fetch is treated as a failed attempt and retried instead of stopping. Failed attempts also leave no trace, which makes fetch problems hard to diagnose. The player type should stay hidden until every running fetch has finished, cancellation should stop the work, and failures should be logged.

Right now `onMediaChanged` launches a coroutine in the application scope for each media change. It writes `isFetchingFlow.value = true` at the start and writes `false` on each exit path: no current items, the media already in the playlist, and after the retry loop. `playerTypeFlow` combines that flag with cast availability and stays silent while it is true. With one fetch at a time this works. But the launches are independent, so two can overlap, and the first to finish sets the flag to false while the second is still fetching. Because the flag is a single boolean shared by every launch, it cannot express "some fetch is still running".

The retry loop catches `Exception`, and that also catches `CancellationException`. If the application scope or the job is cancelled mid-fetch, the loop counts it as a failure and tries again, up to `ATTEMPTS_MAX_COUNT` times, and only then clears the flag. The other exceptions are dropped without any record.

I am replacing the boolean with a count of active fetches. Each launch adds one on entry and removes one on every exit, and the flag is derived as "count greater than zero". I considered cancelling the previous launch when a new change arrives. That would drop a fetch the earlier item may still need, so counting is the smaller change. The counter and the flow value have to change together. An atomic integer with a separate write to the flow could let two threads publish their values out of order, so I use one synchronized block for both, locked on `isFetchingFlow`. For cancellation, I catch `CancellationException` before the general catch, decrement the count, and rethrow, so the coroutine stops properly and the count stays balanced. The general catch now logs a warning through `Logger` with the exception before counting the attempt. The comment above the loop needs updating to say that exceptions are logged and cancellation is passed on.

Every exit path has to decrement exactly once: the two early returns, the cancellation branch, and the normal end after the loop. A test should start two overlapping fetches and check that `playerTypeFlow` emits nothing until both finish. Another test should cancel a fetch and check that it is not retried and that the flag goes back to false. A third should make every attempt throw and check that the fetch runs `ATTEMPTS_MAX_COUNT` times, with a warning each time, and that emission then resumes.